When a user has refused one of the app's permissions with "don't ask again", the permission screen keeps asking. The system refuses at once without showing anything, the screen asks again, and the user is stuck on a screen that never moves on. A refusal the user can still change should keep asking, as it does now. A refusal the system gives without asking should close the screen instead, and nothing else should be started. Tests should cover both cases.

Today the permission screen's result handling asks again whenever any permission comes back denied, and starts the waiting screen only when all are granted. The existing test shows this: it denies the second permission without setting any rationale, which Robolectric leaves false by default, and still expects another permission request to start. On a device, a permanent refusal comes back denied at once, so this request-and-refuse cycle probably never ends.

Android tells the two kinds of refusal apart with shouldShowRequestPermissionRationale. After a request has been answered, a denial with no rationale due means the user can no longer be asked. So in the result callback I check each denied permission. If a rationale is due, I ask again as before. If not, I finish without starting anything. The rationale value is also false on a first ask before any request has been made, and this check runs after an answer, so that case does not confuse it. Sending the user to the app's system settings would be another choice, but it adds a new flow. Closing the screen is the smaller fix and is enough to end the loop.

The existing test now has to set the rationale to true for the permission it denies, or the new rule would close the screen there. A second test builds the screen over a SaveImageActivity intent and denies the third permission with no rationale set. It asserts that the activity is finishing and that no activity was started, so it catches both a new request and a jump to the previous intent.